Several of our listener interfaces are hard to read and inconsistent with each other. The wheel picker's change listener has three callbacks with single-letter names. From the name alone nobody can tell which one reports the scroll state, which one reports a position while scrolling, and which one reports the final selection. The two-button confirm popup also uses a different field and method wording from our other popups. I'd like every caller, starting with the sex/age/name registration screen, to use clear, consistent names. Behaviour must stay exactly the same.

On the registration screen, the sex warning popup is wired by assigning an anonymous LeftAndRightPop.ChoiceCallback to pop.choiceCallback. Its onEnsure checks femaleSexLayout, unchecks maleSexLayout and calls updateSexSelection. The three birthday pickers (right, left, center) each get a WheelPicker.OnWheelChangeListener whose methods are named a, b and c. In every picker, a(state) vibrates when the state equals WheelPicker.SCROLL_STATE_IDLE. b(position) logs "rightposition== " or "leftposition== " and, on the right picker, records the position; on the center picker it is empty. c(position) is empty everywhere. The single-letter names make it unclear which event each method handles, and the popup's onEnsure / choiceCallback wording differs from the confirm-style naming used elsewhere.

I'm renaming rather than wrapping. I could keep a, b and c and add descriptive default methods that forward to them, but every anonymous listener would still override the opaque names, so readers gain nothing. Instead the wheel listener gets onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. The popup's field becomes callback and its confirm method becomes onConfirm. The method bodies move over untouched. The one thing I must get right is the mapping: a takes the state, b takes the position the right picker records, and c is the unused one. I still need to check that WheelPicker really fires the renamed methods for those same events. Otherwise the vibration or the recorded right-wheel position would quietly move to a different moment.

Other callers have to follow in the same pass, or the build breaks. UpLoadHeadActivity's LeftAndRightPop callback moves from onEnsure to onConfirm. MyLabActivity implements a popup listener where I'll add onConfirm that delegates to its existing onEnsure, so its logic stays in one place. WechatCheckCallback's onResult and GiftSendCallback's onGiftSent become onConfirm as well. Some neighbouring helper calls in those files are being renamed at the same time (LoadingDialog, UrlRouter, the tag adapter, the save request), and those need checking against their targets too. Any other class that implements these interfaces or assigns choiceCallback still needs a search.

Since nothing should change at runtime, the first check is that everything compiles with no leftover overrides of the old names. Then a test should confirm the popup behaviour: confirming the sex warning leaves female checked and male unchecked. On the pickers, an idle scroll state should still trigger the vibration, and a scroll on the right picker should still record its position.